On the similar-images screen, tapping the control that hands off to the clean screen does not reliably open it. The clean screen is started from the application context rather than from an activity, and Android refuses or crashes on such a start unless the activity gets its own task. Users should be able to go from similar images to the clean screen without a crash. This file also has to keep compiling after the shared helpers it uses were renamed or moved: the app-context accessor, the bundle builder, the Pair type and the coroutine launch call.

In SimilarClickListener's onClick, the default branch gets a Context from AppContextHolder.getContext(). It builds an empty extras bundle from a chain of copied empty Pair arrays, creates an Intent for CleanActivity, calls context.startActivity, and then sets a result of -1 so the caller hears back once this screen finishes. That context is the application context, not similarActivity. An activity started from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails at startActivity on current Android versions, so the hand-off to CleanActivity breaks.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before starting it, with a short comment saying why. I could pass similarActivity as the context instead, since it is right there. But the new CleanActivity.start() opens the screen the same way, from the application context with a new task, so I keep this path consistent with it. I keep the inline intent rather than calling that helper, so the extras path stays as it is, even though the bundle is empty today. Because of the new task, CleanActivity may end up in a separate task from SimilarActivity. The result code is still set after startActivity, so the caller's result handling should be unchanged, but back navigation from the clean screen probably needs a manual check.

Several edits follow from other files changing. The context now comes from AppContext.context(). Pair is now imported from its core package. The bundle is built by a helper whose class and method names are unclear (lIILIii1ILLiiII11i.LL1LiI1LLIiL1I); it appears to take the place of BundleBuilder.bundleOf. In the recount branch, BuildersKt.launch$default becomes BuildersKt.launch, and SimilarGroupCounter is built without its trailing null argument. That matches how CleanActivityScanTask is now built with only the activity. I still need to confirm that SimilarGroupCounter's constructor really dropped that parameter and that launch keeps the same argument order: scope, DispatcherProvider.Default, null, block, then 2.

A test should click the default branch and assert three things. One started intent targets CleanActivity, it carries FLAG_ACTIVITY_NEW_TASK, and its extras are empty. It should also check that no exception is thrown when the context is the application context, and that the activity's result is -1. A second test should confirm that the recount branch still returns right away and schedules SimilarGroupCounter on the Default dispatcher.